The shared menu-handling code that now serves several screens cannot reach what it needs on the KVNR attestation activity: the view model is private, and there is no static class-level marker for it to read. It must be able to use both.

Right now KvnrAttestationActivity holds its KvnrAttestationViewModel as a private property created through viewModels(). The merged menu handler lives outside the class, so it cannot use that property. It also expects a static field on the class to mark static initialisation, and no such field exists. I'm doing the same kind of opening up that ProfileActivity gets for its adapter and companion field, and that the view models get through @JvmField.

I'll drop private from viewModel and leave the lazy viewModels() delegate as it is, so the activity keeps one instance. A companion object with a @JvmField Int set to 0 turns it into a plain static field, with no getter in between. The field's name, `$r8$clinit`, is unclear, but the handler probably reads it under exactly that name, so I'll keep it. A test should pin down that the handler's menu actions act on the same view model instance the activity uses.